Tapping a gift message in a conversation does nothing today. Users expect it to replay that gift's animation, and the animation should match the direction: the gift-opening animation for a gift they received, the sending animation for one they sent.

In `ConversationActivity`'s setup, `messageAdapter` gets a `MessageItemListener` for message actions, then `payTipsShown` is read from prefs. Nothing is wired for a tap on a gift bubble, so the activity never reacts to it. The activity already has `playOpenGiftAnimation` and `playSendGiftAnimation`, which take a gift path. So the missing piece is the connection from the adapter to those methods. I rely on `MessageListAdapter2` exposing a gift-click callback that passes whether the message was received, plus the gift's path. That adapter side still needs a check, or a small addition.

I register a dedicated `OnGiftClickListener` next to the action listener and branch on `received`. I don't fold this into `MessageItemListener`, because a separate callback carries exactly the two values I need and keeps gift playback out of the general action handling. Edge cases to look at are a null or empty `giftPath`, and a tap while an animation is already playing. Those probably belong inside the two play methods. A test should pin down that a received gift triggers the open animation, a sent gift triggers the send animation, and each gets the message's path.